In the network communication window, every message field starts with the placeholder "Insira a mensagem". A mouse click empties the field so the user can type. The click empties it every time, though, not only on the first click. A user who types a message and then clicks back into the field to fix a typo or move the caret loses the whole message. Clicking should clear the field only while it still holds the placeholder. Text the user has typed must survive any later clicks. This holds for all eight message fields in the window.

Each of the eight message fields in ComunicacaoRede (text11, text12, text21, text22, text31, text32, text41, text42) has a MouseAdapter. Its mouseClicked prints the event and then calls setText("") with no condition. There is even a comment above the text11 listener noting that every click clears the field, not just the first, and that clicking after typing erases the typed message. So the cause is plain: the handler cannot tell the placeholder apart from real input.

The smallest fix is to clear the field only when its current text equals the placeholder string "Insira a mensagem". That string is the one set on text11. Because the test uses the same string, the other fields probably get the same placeholder too, and I'll check each one before relying on the comparison.

Another route would be a one-shot flag per field, or a listener that removes itself after the first click. A flag breaks when the program later puts the placeholder back, for example after sending. It also means eight extra fields of state. Comparing against the placeholder keeps the behaviour stateless and matches what the user sees.

One edge case: if a user deliberately types exactly "Insira a mensagem", a click will wipe it. That is acceptable. A field that is already empty stays empty. Keyboard focus without a click still leaves the placeholder in place, as it does now, and I'm not changing that. Once the fix is in, the warning comment above text11 is no longer true, so I'll drop it. The change has to be applied the same way in all eight listeners, since each field has its own copy of the handler.

The test cliqueLimpaMensagem already dispatches a MOUSE_CLICKED event on text11 and checks that the placeholder becomes "". I'll extend it so that after that first click it sets the text to something the user might type, such as "Ola", and dispatches the same click again. It should then assert that "Ola" is still there. Both steps should run on the event thread through invokeAndWait, and the event object can be built once and reused. That pins down both halves of the behaviour: the first click clears the placeholder, and later clicks leave typed text alone. Covering one field is enough if the eight handlers really are identical, but I'll review each edit by eye.